The tagged listener dispatcher routes a menu item click (kind 7) to the card browser's column selection page. That page has no static entry point for the dispatcher to call. Give it one so the dispatch compiles and resolves. Because the page's menu isn't available, calling it should fail loudly rather than do nothing.

BrowserColumnSelectionFragment currently offers static helpers that take the fragment as their first argument. One handles window insets and returns the insets. Another, create, fetches the CardBrowserViewModel from the activity's ViewModelProvider. There is no handler for a menu item click. The dispatcher's kind 7 (a menu click listener role) needs one, taking the fragment and a MenuItemImpl and returning a boolean, as OnMenuItemClickListener does. The page's menu logic isn't available to me. I'll throw an UnsupportedOperationException with a clear message rather than returning false. A silent false would hide a missing behaviour, and the throw also matches the stubs I'm giving the other fragments for their kinds.

The same pattern goes into the sibling fragments for their kinds. Those are permission results, tab configuration, activity results and preference clicks and changes. A test should check that kind 7 reaches this method and that calling it throws.